The send-flow result callbacks in the transfer screens, and the gallery button that opens the picker, are written against unreadable single-letter types such as c4.j_2, a4.a_2, w3.j_2 and x3.a_2. They use bare fields like media.b and config.l. Nobody can tell what they do or safely change them. The picker code should use the media selector library's real, named API for its listener, media item, selector builder and style objects. Behaviour must not change: the same path handling, the same limits, and the same send modes.

Right now ScanSendPathCallback implements c4.j_2<a4.a_2>, and its single method a receives an ArrayList of a4.a_2. For each item it reads media.b as the file path. A null item gives a null path and is skipped, and only a non-empty path is used for the file-uri list and the "=======path" log line. A null list leaves the earlier selection in place, but sendMode is still set to 1 and the count label is refreshed. The trouble is not what the code does. The trouble is that c4.j_2 and a4.a_2 say nothing about their meaning, and field b is readable only because I already know it holds the path.

The same types show up in ScanSendSelectionCallback, PeerListCallback and ReceiverListCallback. GalleryClickAction opens the picker through w3.j_2 and sets fields on x3.a_2 such as m, l, p, q, r, o, t, f and a0. So I'm changing all of these together. The callbacks will implement OnResultCallbackListener<LocalMedia> and override onResult, and media.b becomes getPath(). The gallery action switches to the PictureSelector.create(activity).openGallery(...) chain. I'll carry the values over: 6 as the max selection, 3 as the span count, preview of image and video off, camera off, requested orientation 1, and the style whose select text is "确定". The k4.j_2.b() check that gates READ_MEDIA_IMAGES becomes SdkVersionUtils.isTIRAMISU(). I could rename the old classes in place instead, but calling the library API directly removes the extra layer completely.

The null handling has to stay exactly as it is, both for a null list and for null items. Tests should cover three cases. A mixed list of null items, empty paths and valid paths should fill fileUris with only the valid paths. A null list should keep the old selection but still set sendMode to 1. And the gallery picker should open with the same limits as before.